When the get-customer API response has no "pf" entry under "type", the parser builds no customer, so those responses fail or come back empty. The parser should still return a customer, with its opt-in and account data, but without a person type.

Today GetCustomerParser builds the opt-in from the optIn node and then creates a Customer only inside the branch where typeNode has "pf". It reads the person fields, such as birthday, from pfNode and wraps the resulting person type in a CustomerType. Any other shape of "type" never assigns customer. The variable probably stays null, and the telephones handling that follows probably dereferences it or hands null back to the caller. The comment above the branch says outright that the customer comes only from "pf", so this looks deliberate, but it breaks valid responses.

I'll add an else branch that builds the customer from the same optIn, false flag and account, with a CustomerType holding a null person type. That keeps one customer shape instead of a separate object for this case. Code that reads the person type from CustomerType still needs checking for null handling. A test should feed a response without "pf" and assert that the parser returns a customer with the expected opt-in and account, a null person type, and its telephones still parsed.